The beacon database's delete-all query for geo zones is built on opaque, single-letter stub types for its base class and its database parameter. That makes it hard to read and hard to keep consistent with the other DAO classes. It should use the real Room statement and database types, matching the rest of the beacondb package as it moves to Room's real types.

GeoZoneDeleteAllQuery currently extends the stub f2 and takes a w1 in its constructor. It passes that value to super and keeps a reference to GeoZoneDaoImpl. The names say nothing about their role. In GeoZoneDaoImpl the same stubs become SharedSQLiteStatement and RoomDatabase, and the delete-all field is about to be typed as SharedSQLiteStatement while the constructor takes a RoomDatabase. So this class has to extend SharedSQLiteStatement and accept a RoomDatabase, or GeoZoneDaoImpl will not compile when it calls new GeoZoneDeleteAllQuery(this, database). I only change the imports, the superclass and the parameter type. The constructor body stays as it is.

The rest of the class body, probably the SQL it returns, isn't part of this edit. I still need to check that its override matches SharedSQLiteStatement's abstract method name and signature. I also see that GeoZoneDaoImpl and the other DAOs still declare fields as v<…> and u<…>, so those references need a look too. The main test is that the module compiles. After that, calling the geo zone delete-all should empty the table.